When the splash screen is rotated or closed during its delay, the old instance still fires its timed step later. This can open the start page twice, or open it after the user has left. Only the live splash should move on, and it should do so once.

Right now the splash posts its delayed step through a fresh `new Handler()` with a 6000 ms delay. It keeps no reference to that handler, and nothing cancels the post. A splash that is destroyed and recreated, for example on rotation, leaves its runnable queued on the main looper. The new instance then posts its own, so the ad-or-navigate step, including the start page launch, runs twice. If the user leaves, it still runs afterwards.

I'll post through the activity's `handler1` field instead and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. The runnable is anonymous, so clearing everything on that handler is simpler than keeping a reference for `removeCallbacks`. The welcome screen needs the same kind of cancel for its progress runnable. A test should recreate the splash partway through the delay, idle past it, and check that the start page is started exactly once.